The Social Pay test suite has no coverage for two user scenarios. The first is that a user whose phone is logged in to Facebook should see Facebook friends who are Social Pay users, matched by Facebook id, even when they are not in the address book. Friends who are not bank customers should not appear. The second is that a user should be able to pay a request another user sent her from the Requests tab. The order should be carried out, the money should move between the two accounts, and her part of the request should be marked paid. Both flows should be pinned down by tests that run offline against the stub bank.

The suite already drives the Social Pay screens through helpers like socialPay, tab, otp, balance and find against the stub bank server. It covers address-book friends, paying a friend, cancelling a request and history. Two stories are missing. One is S2, friends found through Facebook. The other is S6, a received request that gets paid rather than cancelled. I'm adding a test for each.

For S6 the flow mirrors the existing cancel test, so most of the pieces are there. I log in as ana, open the Requests tab and wait for "Taxi home" to show. I record both balances, 200000123456160 for Ana and 200000234567138 for Marko. I drain the started-activity queue so the next start I catch is the popup. Then I tap the request, build the DynamicContentPopupActivity, press btnProcessRequest and confirm with otp. The assertions are that lblResponse starts with "The order has been carried out", that Ana is down 250 and Marko up 250, and that the client element of sprequest 902 reaches status 2 with amountPaid equal to 250. I compare amountPaid with compareTo because the stub probably writes it with a scale, and "250.00" must still match. The status check goes inside Login.until because the stub likely updates the record after the response is shown. The stub data probably needs a request 902 with Ana as a client owing 250. That lives in the stub server's data and still needs a look.

S2 is harder because the app asks Facebook's Graph API for the friend list, and in a test there is no real Graph server. The SDK opens its connections with plain java.net URL over https to a host starting with "graph.". Mocking the SDK's request classes is one option, but it would couple the test to SDK internals. Putting a fake Graph endpoint in the app's config is another, but the SDK builds the host itself. Routing at the URL layer is the least invasive choice. I install a URLStreamHandlerFactory that, for https only, sends graph.* hosts to the stub server, keeping the path and query from getFile. Every other https host goes to the JDK's normal handler.

The catch is getting hold of that normal handler once the factory is installed. So I build a URL on "https://localhost/" before setting the factory; that URL keeps the JDK's own handler. I then resolve other hosts against it with new URL(https, spec), and the context URL's handler is reused. The factory can only be set once per JVM, so the guard is a static synchronized method with a graphRouted flag, and it does nothing after the first call. The SDK writes request bodies even for GETs. Android's connection allows that, but the JDK's HttpURLConnection throws unless doOutput is on. So I turn on setDoOutput for the routed connection. The stub server then has to answer the Graph friends path with Ana's Facebook id, and the app side has to match that id to a Social Pay user. Those are changes outside this file.

For the logged-in state I call FacebookSdk.sdkInitialize on the Robolectric application. I set a current AccessToken for user id 100009876543210 and a matching Profile for Marko Iliev, so the app's own initialisation finds an existing session. The test logs in as marko, waits up to ten seconds for "Ana Petrovska", and asserts "Goran Trajkov" is absent. Goran is the Facebook friend who is not a bank customer, which checks that the list is filtered and not just echoed.